Three behaviours in the second live-play presenter need to change.

First, the switch action on the selected window should step that window's play speed, using the same next-value rule it uses now. Today it flips the window's stream type.

Second, when the user leaves while panorama sources are being watched, each of those channels should be re-enabled. Today its panorama is cancelled.

Third, when a page scroll resumes a window, the page's other windows should start playing as well. Today only that one window is restored. This must hold on Wi-Fi and for every play-check outcome.

Here is what the presenter does today. The switch handler takes the selected window from the LCVideoView. If `isCameraExist` is true for that window, it calls `setStreamType` with `PlayUtils.nextStreamType(getStreamType(winId))`. The exit path loops over `watchingPanoramaSourceList`, builds a channel uuid from each source's serial, channel and share state, and calls `cancelPanorama` with a null handler. It then finishes the activity if there is one. `onPageScrolled` does nothing when offline, without auto-play, or while the mobile alert is open. On Wi-Fi it acts at once; otherwise it registers a `PlayCheckCallback`. In every branch, PrePage and NextPage call `playCurPage`, and ResumeWindow calls `restoreWindow(selectedWinID)`.

These calls no longer do what is wanted. Restoring only the resumed window leaves the rest of the page idle. The intent is to start the windows beside it, which is what `playOtherWindows(selectedWinID)` is for. The resumed window itself is probably brought back by the view before this callback fires, but that is worth confirming. On exit the channels should be re-enabled through `enableChannel`, not have their panorama cancelled. The switch action should move the window's play speed through `moveRange`, with the value read by `getPlaySpeed`.

I keep the existing structure and only swap the calls. The `isCameraExist` guard stays, so a window without a player is still left alone. I keep `nextStreamType` as the stepping rule rather than writing a second one. The ResumeWindow branch is repeated four times: the Wi-Fi path plus three callback paths. A shared helper could remove the repetition, but I keep each branch in place and change all four identically, so no path keeps the old single-window restore. The doc comment on `onPageScrolled` and the inline comment on the switch need rewording to describe the new behaviour.

Several edge cases need checking. `nextStreamType` is now fed a play speed, so I still need to look at whether its input and output match what `getPlaySpeed` returns and what `moveRange` accepts. `enableChannel` is called with a null handler, just as `cancelPanorama` was, so a failure stays silent and the activity still finishes. In the callback branches, the mobile-network tip via `setSoundLevel` and the reset of `FlagEvent.verbose` stay where they are. Nearby files are renaming provider calls at the same time, so the channel provider's `enableChannel` signature probably needs checking against the uuid-plus-handler call used here.

Tests should cover the following:
- On Wi-Fi, a ResumeWindow scroll calls `playOtherWindows` with the selected id and never `restoreWindow`.
- Each play-check outcome does the same.
- PrePage and NextPage still call `playCurPage`.
- Offline or with the alert open, nothing is called.
- With a camera present, the switch passes `nextStreamType(getPlaySpeed(winId))` to `moveRange`.
- Without a camera, the switch does nothing.
- Exiting calls `enableChannel` once per watched panorama source, with the built uuid, and then finishes the activity.